The fill class that holds embedded image data for a blip fill is named PageRenderer, which suggests a page-level renderer rather than a fill. Readers of the picture parsing and rendering code are misled. Give it a name that says it is the image fill, with no change in behaviour.

Today FillParser.readBlip builds a PageRenderer from the blipFill element, setting its scale from "dpi" and its clipping from "rotWithShape". PictureParser casts the blip reader's result to PageRenderer and hands it to PictureRenderer.setValueSource. The class extends FillBase and its own doc says it renders loaded image data as an embedded image, so the name is simply wrong for what it is. I'm renaming the class to BlipFill, which matches the element it is read from and sits alongside GradientFill, SolidFill and PatternFill. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename has to reach the class and its copy method, the import and readBlip in FillParser, the field and accessors in PictureRenderer, and the import and cast in PictureParser, including the comment there. Behaviour must stay identical. The cast still throws ClassCastException for any other fill type, and the catch in PictureParser still doesn't handle it. I should search the project for any other references to the old name. A test only needs to check that a picture with a blipFill still comes out of parsing with a BlipFill value source carrying the same scale and clip flag.